Database handles, serial executors and event-favorite helpers go by numbered or vague names such as getDatabase3, serialManager2 and serialManager3, so it is hard to tell which is meant. Sync code should use one clearly named database and serial executor and descriptively named favorite helpers, so reads and writes are easier to follow.

In the feedback sync, the server response is written inside one transaction on the handle from UserDataBase.getDatabase3(). A malformed row sets success to false, but the other rows are still committed. The follow-up task runs on ThreadManager.serialManager2(), while favorite sync builds payloads and applies responses on serialManager3(). Because the suffixes carry no meaning, nobody can tell whether these sync paths share a thread. I am moving every caller to the plain getDatabase() and serialManager(). That probably puts feedback sync on the same serial executor as favorite sync, which I want so their database writes stay ordered. The side effect of that is worth checking.

The EventFavorites helpers are being renamed project-wide, so the call here becomes updateFeedbackOnRemoval. Its guard stays the same: the event serial is non-null, at least 1, and has no "e" answer. The favorite click listener, FeedbackAnswers, note sync and the Instagram gallery all need the same renames. Some callers may still use the old numbered accessors, so that needs a look before they are retired. A test should confirm that a response with one malformed row still commits the valid rows and reports failure. It should also check that the favorite feedback update fires only under that guard.